In HYActivity's title setup, the right-hand slot showing "我的报名" is sized with the bare literal -2, and a comment is needed just to say it means wrap-content. The sizing should read as wrap-content directly. This makes the intent clear without changing the layout.

Right now the title setup takes the RelativeLayout.LayoutParams of topTitle.iv_right and sets both width and height to -2. The reason is that the slot should size to the "我的报名" text rather than keep a fixed icon size. The value is correct, since -2 is what RelativeLayout.LayoutParams.WRAP_CONTENT stands for. But a reader has to trust the two-line comment to know that. The magic number is the whole problem.

I'll use the named constant RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so the layout stays exactly as it is. I'll shorten the comment to one line about why the slot wraps the text, since the constant already says what -2 meant. Nothing else needs to change. The existing setLayoutParams call and the listener stay as they are. No behaviour changes, so a test would only check that iv_right still wraps its content after setup.